The serializer classes in package pc, including the one for IOSResponse, import kotlinx.serialization types through short package names such as builtins, internal, descriptor, encoding, json and serialization. Those packages don't match the library, so the serializers don't resolve. They should reference the real kotlinx.serialization packages.

Today the IOSResponse serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt, SerialDescriptor, the decoder and encoder interfaces, and KSerializer from truncated packages. Encoder is the worst case, because it is pulled from json.Encoder, but in the library Encoder sits in kotlinx.serialization.encoding next to Decoder. SerialDescriptor needs the plural descriptors package, not descriptor. I'll give each import its full kotlinx.serialization path. I won't fold them into wildcard imports, because explicit imports keep each class's origin clear and avoid clashes.

Imports from the same truncated packages appear in the Google, Huawei, AppInfo and PushSettings serializers, the NotificationPayload serializer and the companion classes, so they all need the same change. errors.SerializationErrors is probably a project class, so I'm leaving it alone. The NotificationPayload serializer also keeps builtins.SerializerExtensions and support.SerializationUtil, and those still need a look. A compile check plus a round-trip test that encodes and decodes IOSResponse with all three nullable strings set and null would confirm that resolution works.